The field on RefreshCallback that holds the view it refreshes is called `view`. That name is vague and is easy to confuse with the many other "view" references in the scoreboard code. It should be named for what it is, the callback's target, and the scoreboard click handling has to keep working the same way afterwards.

ScoreboardClickListener's click handler takes the adapter's listener. It casts that listener to RefreshCallback, reads the callback's `view` field, and casts the result to ScoreboardView. It then reads the player id from `adapter.items` at the captured position. Once the field on RefreshCallback is renamed to `target`, this access no longer compiles. So I update the read to use `target`, and I update the explanatory comment so it names the field correctly. The casting logic stays the same, and so does the ClassCastException risk the comment describes. The id lookup also stays the same.

I prefer a plain rename over adding an accessor or changing the cast chain, because this keeps behaviour identical. Other code that reads or writes RefreshCallback's field, such as its constructor and the other places that use it, probably needs the same update, so I'll search the project for `.view` on RefreshCallback. A test can check that clicking an entry still resolves the ScoreboardView through the callback and passes the correct player id from the filtered items.